The purchasing jobs suite has no test for U2: taking in goods from 美味食品厂 with no purchase order behind them, through 采购类 ▸ 验收单 ▸ 新验收单. That flow covers choosing the supplier, entering boxes of a product, saving the line locally and uploading it to the ERP, and nothing checks any of it today. A test should walk it end to end, 2 boxes of P004, and confirm the local record and what reaches the ERP. The U-tests should also appear in numeric order so the file reads as a walk through the jobs.

The class already drives U3 to U6 through the real screens against a fake ERP, but the receipt without an order is missing. The user starts at 采购类, opens 验收单 on the category screen, and lands on KHXZActivity. The 新验收单 tab there is a SellUpActivity. Typing "美味" into its number field launches ClientActivity for a result. Confirming opens XSDActivity, whose 验收单 tab is an XSCKiphoneActivity. Entering P004 there launches YSDPurchase, where the box count goes in and is saved. I can build each for-result activity from the intent the shadow captured, then pass its result back with Fixture.result, the same way U6 picks 阳光超市.

Saving in YSDPurchase may not be synchronous. So before returning the result I wait until the ysd table has a row, instead of asserting straight after the click. Then I pin the local record: cpbh P004, sl2 2, djbz YSD, khbh G002 and status -1. The -1 is what I expect for a line that is saved but not yet uploaded, and I will confirm that against the save code. G002 should be 美味食品厂's code in the fixture data, which I still need to check.

Upload from this list goes through the screen's menu entry 上传数据, then a confirmation AlertDialog whose positive button I press. The existing upload helper expects a 上传成功 toast from the acceptance screens, and this screen may not behave that way. So I wait until the local status becomes 1, then read the last row the ERP stored under xsd. I check that its djbz, cpbh, khbh and sl2 read "YSD P004 G002 2.0". That pins the local save, the status change, and what the server receives.

The menu helper is the one piece of shared code I have to touch. Right now it clicks R.id.ysd_menuButton. The 验收单 list screen probably has no such button and opens its DialogActivity menu from the menu key instead. I could add a second helper for key-driven screens, but I would rather have one helper. It calls openOptionsMenu on the activity, idles the looper so the DialogActivity start is recorded, and then picks the entry as before. Before relying on it, I still need to check that every screen that already calls menu() also starts DialogActivity from onCreateOptionsMenu or onMenuOpened. If one only wires the button, this breaks that caller, and I would need to keep a fallback.

Finally I move U4, U5 and U6 below U3, after the new U2, so the tests run U2, U3, U4, U5, U6 in file order. U4 and U5 do not change at all, and neither does the U6 body. The only new import is YSDPurchase. XSCKiphoneActivity, KHXZActivity, SellUpActivity and AlertDialog are probably already imported, since the existing code uses several of them, but I will make sure the file compiles.

Each test creates its own ERP through Fixture.erp(), so this test does not depend on the order the tests run in. Fixture.erp() may or may not start from a fresh store. If it does not, the "select status from ysd" query would return the first of several rows, so I assume the local database is reset per test, as the other tests seem to assume. Reading the last xsd row, rather than the first, guards against anything the fixture seeds in that table.